MultiCaseFunction2 still carries a case 7 branch that places link child placeables at their offsets. According to the policy already applied to case 9 (decision 2), nothing in the project builds that case. The dead branch keeps an otherwise unneeded Compose IntOffset dependency in the file and misleads readers. It should be dropped the same way case 9 was, and documented alongside it, so the dispatcher only handles cases that are actually used.

Case 7 of the dispatcher casts first to a List, second to ChildLayout and p1 to MeasuredChild.Placer. It asks PlacementHelper.withOffsets for child/offset pairs and places each child through MeasuredChild.Placer.placeAt. The offset is the packed IntOffset value, or 0L when the offset provider is null, and the branch returns Unit. That IntOffset cast is the only reason the file imports androidx.compose.ui.unit.IntOffset. Under decision 2, a case that no file constructs is removed rather than kept. Case 9 already went this way, with only a comment left in its place. I'm treating case 7 the same, since the comment I'm writing records that no file builds it. I still need to confirm that with a search for callers passing caseIndex 7 before deleting it.

I'm choosing removal over keeping the branch or replacing it with an explicit throw to match the case 9 precedent. After removal, a caseIndex of 7 falls through to the else branch, which casts first to JsBridge. A stray 7 would therefore probably fail with a ClassCastException, and the class comment already describes that as the failure mode. I'll fold the note into the existing case 9 comment so both removed cases are documented in one place, and drop the IntOffset import. PlacementHelper.withOffsets and MeasuredChild.Placer.placeAt may lose their last caller here; that needs a look, but I'm not touching other files. A test should check that cases 6, 8 and the else branch still dispatch as before.